In the collected-videos list, when an entry has no user photo URL (null), the avatar shows whatever image the recycled row last displayed. That means a stranger's face can appear next to another user's video. Entries without a photo should show the default sample avatar instead.

Right now the bind code in CollentVideoListAdapter2 calls getUserPhotoUrl().isEmpty() straight away. When the URL is null, that call throws. The surrounding try catches it and stops binding, so the avatar view keeps the image from the holder's previous use. The else branch probably loads the sample avatar, but a null URL never gets that far. Empty strings already take the else branch correctly, so only null is broken.

The smallest fix is a null check at the front of the same condition. Short-circuit evaluation then sends null to the existing fallback branch. I'd rather do that than rely on the catch or reset the image view before binding, because the fallback already exists and does the right thing. The redundant equals("") check is harmless, so I'll leave it. A test should bind a holder that previously showed a real avatar to an item whose URL is null and assert that the sample avatar appears. It should also confirm that an empty string still gives the sample and that a valid URL still loads the real photo.